The media picker's selection callback is exposed under a name that calls it an item filter. Callers actually use it to act on the tapped item, for example applying it as a video ring or requesting permissions. The name should say it is invoked when something is picked, so call sites read truthfully and new users aren't misled.

Today MediaPicker holds a lambda in `itemFilter`, set through `setItemFilter`, and `start` passes it to `MediaPickerActivity.setPickerCallback`. The activity side already treats it as the picker callback. The KDoc on the setter even describes it as a selection callback ("设置选择回调"). But the public name says "filter". Every caller I know of, VideoRingSetter and the two flows in CurrentLdxFragment, uses it to react to the selected item. They store or apply the path, and they return false so the item is not accepted. So the name hides what the code does.

I'll rename the field to `onPickedCallback` and the setter to `setOnPickedCallback`. That matches the existing `onResumeCallback` naming. The lambda signature stays exactly the same, so no behaviour changes and the activity call needs only the new field. I'll update the comment on `start` to say "pick" instead of "filter", and change each caller's name and its comments. Because the old setter goes away rather than being kept as an alias, any remaining callers elsewhere in the project still need a check, since they will fail to compile. A test only needs to confirm that a callback set this way still reaches the activity on `start`.